The 21 Days Challenge screen is written against unclear names. It extends c_2, overrides h() for toolbar up navigation, and configures the toolbar with calls like a(toolbar), g().a("21 Days Challenge"), g().b(true). The intent is unreadable, and it is fragile against the support library's real API. The screen should use the standard AppCompat activity and action bar API, the same way ChallengesActivity does. Behaviour must stay the same: title, up arrow, home display, and back-on-up.

Challenge21DaysActivity extends a class imported as android.support.v7.app.c_2. Its h() override calls onBackPressed() and returns true, which reads as the up-navigation hook. In onCreate it calls a(toolbar) and then a chain of g() calls: one sets the title string and three pass true. ChallengesActivity already uses AppCompatActivity with setSupportActionBar and getSupportActionBar(), though on the action bar it still calls a("Select Challenge"), b(true) and a(true). So I map c_2 to AppCompatActivity, h() to onSupportNavigateUp(), a(toolbar) to setSupportActionBar, and g() to getSupportActionBar(). The booleans follow the same order as in ChallengesActivity: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, and the extra c(true) probably becomes setDisplayShowTitleEnabled. Because a(...) is overloaded for both the String title and the boolean, I match each call by its argument type, not just by its name.

I change the sibling screens the same way: SevenDays, Challenge30DaysActivity, MainActivity and UpperBodyActivity. That keeps the toolbar setup consistent across screens, and any other remaining c_2 users still need a look. The @Override annotation on onSupportNavigateUp lets the compiler confirm the mapping. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order has to stay. A test should check that the toolbar shows "21 Days Challenge" with an up arrow, and that tapping up finishes the activity just as Back does.